When someone sends feedback, it should say which screen they were on. Today the welcome/onboarding flow does not report itself at all. Opening the app for the first time should mark the current screen as "bienvenida", and it should switch to "mapa" once the map appears.

Right now `Onboarding(settings)` just walks through `STEPS` with `index`. `next()` sets `settings.onboarded = true` on the last step. There is a `DisposableEffect(owner)` that rechecks grants when the user comes back from a dialog or Ajustes. None of this tells `Feedback.screen` where the user is. The map screen is getting its own effect that sets "perfil" or "mapa" depending on `showProfile`, so onboarding needs to do the same.

A `LaunchedEffect(Unit)` that sets `Feedback.screen = "bienvenida"` is enough. It runs once when onboarding enters composition and does not fire again as `index` changes, because all steps count as the same screen. I don't set anything on dispose, because the map's effect sets "mapa" once it composes. The test should assert "bienvenida" at the first step and "mapa" after onboarding finishes and the map panel shows.